The settings entry in event scripts does nothing when the script runner fires it the way it fires other actions, so music, sound and hint choices are never applied and a requested restart never happens. The hint toggle and the restart should also reach the game's current message and engine state.

SettingsAction only has apply(GameState, EventTrigger2). Other actions now run through execute(GameState, EventTrigger2): ChoiceBranch, SetFlagCommand and OffsetEffect take EventTrigger2 there, and VibrateInteraction and TimedDelay gain an execute that forwards to their old method. So the runner probably calls execute, and this class is never reached. I add an execute that forwards to apply, the same as VibrateInteraction. This keeps apply callable for anything that still uses it, and I don't need to move its body. Inside apply, the hint setting goes through actor.hints.setShowHints and the restart through actor.game.restart. I point the hint flag at core.Engine.messagesVisible and the restart at actor.engine.restart. I should check that these members exist and that messagesVisible is what message drawing actually reads.

The cast to Actor still throws if game is not an Actor. The order stays the same: loading screen, System.gc, restart, then core.Engine.nextScene = 2. A test should fire the action through execute and check three things: music, sound and message visibility follow the stored values, restart runs only when the restart field is true, and nextScene is 2 afterwards.